The example Robolectric test sets its own ANDROID_ID and never clears leftover process state. Robolectric keeps static singletons and the MobileAds request configuration between tests, so state can leak into other ad tests. The example should set up and tear down the same way the other tests do.

Today ExampleTest.setUp writes a literal ANDROID_ID, "example-device", through Settings.Secure on the application's content resolver. Nothing runs after each test. Robolectric resets the Android environment between tests but keeps plain static fields. So the HelperPref and ClickFraudGuard instances, and whatever test-device IDs are in MobileAds' request configuration, survive into the next test. The new ad tests assert the exact test-device list and that HelperPref throws before init, so a leak from the example could break them depending on run order.

There is now a shared TestState helper that sets a fixed ANDROID_ID and nulls those singletons through reflection. I would rather call it from the example than copy the Settings call and the reset logic into one more place. That way the device ID matches the value the other tests check. I keep the comment about real devices always having an ANDROID_ID and add an @After that calls TestState.reset. Its reflective exception is declared with throws Exception. The example's own assertions should still pass with the new ID. The settings import goes away.